Tapping the "buy now" button on a group-buy item whose begin or end time is missing crashes the app. The app should not crash: when an item has no usable begin or end time, tapping the button should show the user a simple alert saying the item cannot be handled. Valid items should keep their current not-started, ended and purchase behaviour.

Two click listeners on but_now in GroupBuyFragment's adapter re-read the item with getItem(position) at click time. Each first compares System.currentTimeMillis() against getBeginTime().getTime(), and probably checks getEndTime() next. Nothing checks for null first, so an item whose times came back empty from the server, or failed to parse, throws a NullPointerException on the first call. The comment above the first listener even says both times must be non-null, but nothing enforces it.

I want the guard at the top of the existing if/else chain, inside each listener, because the times are re-read at tap time. If either is missing, I show DialogUtil.showOkAlertDialog with the same "提示" title the other branches use and the message "当前程序无法解析!". Otherwise the existing begin and end checks run unchanged. Checking both times up front, even though only begin is needed for the first comparison, keeps the later end-time check safe as well. Both listeners need the same guard, and the comment should say that a missing time shows a dialog, not that the times must be non-null. The binding code may also call these getters to format the dates, so that code still needs a look. A test should cover a null begin time, a null end time, and both present, and confirm the dialog appears and nothing crashes.